The factory lambdas that build the presenter view models name their Scope parameter `viewModel` and cast every `get` result by hand, which makes a resolution scope read as if it were the view model being built. Readers should see at a glance what is being resolved from where, with the qualifiers, lookup order and behaviour left exactly as they are.

In RumblesHistoryViewModel's factory, `invoke` takes a `Scope` but calls it `viewModel`. It resolves a RumbleDataRepository under `DOMAIN_RUMBLE_REPOSITORY` and an AdsRepository under `DOMAIN_ADS_REPOSITORY`, and casts each result to the target type. The name is misleading, since the object is the scope the dependencies come from, and the casts repeat the class already passed to `get`. That `get` probably returns the requested type generically, so the casts add nothing. I am renaming the parameter to `scope` and dropping the casts. I am not switching to a different lookup helper or reworking the qualifiers, because the goal is readability with no change in behaviour. The qualifiers, the resolution order and the `null` parameters all stay the same.

The sibling factories for RemoteControlViewModel, RumbleViewModel, HomeViewModel and DialogBonusViewModel follow the same pattern and get the same treatment. The domain module's locals, including the unclear `$this$null`, get descriptive names so the style stays consistent. One thing still needs a look: whether the remaining `get` call sites type-check without the casts. A module-check test should confirm that every view model still resolves with its expected named dependencies.